The activities, fragments and adapters still cast every findViewById result, for example (Toolbar) findViewById(R.id.toolbar). With the generic findViewById these casts are redundant and trigger lint warnings. They should go throughout the codebase, leaving behavior unchanged, so the code reads cleaner and builds without the noise.

In MainActivity.onCreate the toolbar and the feed container are fetched with explicit casts to Toolbar and ViewGroup. The same pattern runs through WebViewActivity, InfoActivity, FeedAdapter's holders, PgcFragment and WebActivity. Current AppCompatActivity and View expose findViewById as generic, inferring the return type from the target. That is probably why the casts are flagged as redundant. Dropping them leaves the assigned types the same, so the toolbar menu setup and the RozFeed.openFeedFragment call keep working as before. I strip the casts only where the result goes straight into a typed variable or field. A call used in an expression without a declared type would still need its cast or an explicit type argument.

The work repeats across several files. While in PgcFragment I also drop the clear() calls made right after a new ArrayList is created, since the list is already empty. There is no new logic to test. It is enough that the project compiles against the generic signatures and each screen still inflates its views.